Kotlin callers cannot use MunicipalityList (and its sibling list wrappers) the natural way. Writing MunicipalityList.serializer() fails, and the municipalities field comes back as a raw List. Callers want a typed serializer and typed elements, so they can decode JSON without casts or unchecked warnings.

Today MunicipalityList declares municipalities as a raw List. Kotlin therefore sees List<*>-like platform types, and every consumer has to cast each element to ApiMunicipality. The serializer is only reachable through the Companion instance, and Companion.serializer() probably returns a raw KSerializer, as ColorList's Companion does. So MunicipalityList.serializer() doesn't resolve the way Kotlin code expects, and the result isn't typed as KSerializer<MunicipalityList>. I'll parameterize the field as List<ApiMunicipality> and add a static serializer() that delegates to Companion.serializer(), casting through KSerializer<?> under @SuppressWarnings("unchecked"). That keeps the existing lazy serializer setup untouched rather than restructuring the Companion.

The same gap exists in StopList, NearbyResponse, ColorList, StopScheduleList, TimetableCacheFile, StopSearchResponse, DisruptionList, LineList and LineColorList, so they get the identical treatment. The cast is unchecked at runtime, so a test should decode a sample payload with MunicipalityList.serializer() and check that the elements really are ApiMunicipality. It should also check that a payload without the field still decodes.